The SVG library's source interface and registry use opaque names: `c_2`, its methods `a`, `b` and `c`, and `m.a(...)` for registering. Every icon provider in the app implements or calls these. Code that reads "`b` calls `a`" says nothing about what happens. The library names are now readable, so each provider, and each place that registers one, should use them with no change in behaviour.

`RankIconProvider` implements `c_2` and overrides three methods. `a(int)` builds a new `Element` on every call and returns null for ids it doesn't list. `c(int)` always returns an empty string. `b(int)` looks in a `SparseArray` cache and otherwise calls `a`. It stores the result only when it is non-null and `getFlags() & 8` is not 8. The library now calls these `ElementSource`, `createElement`, `getName` and `getElement`, so I rename the import, the implemented interface and the three overrides. The internal call in `getElement` changes too. Because these are `@Override` methods, the compiler will catch any provider I miss. Adding readable wrappers next to the old names would only leave two names for one thing.

The comments name `a` and `b`, so I update them to keep them accurate. They still say that null is never cached, that unknown ids rebuild on every lookup, and that the `SparseArray` has no locking. I'm not changing any of that logic. The same renaming applies to `SvgIconFactory`. Every `m.a(...)` registration becomes `SvgSourceRegistry.register(...)`, including the modules and the core's `IconProvider` registration. A test should check that `getElement` returns the same instance on repeat calls for a cached id. It should also check that a flag-8 element and an unknown id both go through `createElement` each time, and that `getName` returns "".